The live detail dialog is still built against the old exchange view model. It starts its load through that model, and it reads the balance, event and space from that model's holders. The live detail activity already uses the live-detail view model's joinLiveEvent and its balance, event and space state flows. The two screens should run on the same view model. Then the dialog shows the same event, balance and tag visibility as the activity. A fix in one screen's data would also reach the other, and the old model and its helper packages could go.

Right now the setup lambda takes an ExchangeViewModel from the dialog and calls loadEvent with the dialog's eventCode and channelSlug. It then attaches STARTED-scoped collectors through ViewModelUtils. The balance comes from balanceHolder and the event from eventHolder, which goes to an EventStateUpdater coroutine. A CombineFlow of eventHolder and spaceHolder drives the tags. The activity's setup does the same work on LiveDetailViewModel, using joinLiveEvent, balanceStateFlow, spaceStateFlow and priceStateFlow. So the dialog is the one place still tied to the old model. Its ViewModelUtils and CombineFlow imports also point at the old extensions and flows packages, not app.lifecycle and app.flow.

I'll type the dialog's view model as LiveDetailViewModel and start the load with joinLiveEvent. I'll bind to that model's flows, and the mapping needs care. In this model spaceStateFlow carries the EventModel, and the channel's space goes into priceStateFlow. So the event collector and the "eventHolder" input of the combine read spaceStateFlow, and the "spaceHolder" input reads priceStateFlow. The names are misleading, so I'll keep the local variable names for what the values mean. The existing comment still holds: the load starts before the collectors attach, and a StateFlow keeps its latest value just as the holders did, so an early result still arrives.

For the event collector, the update logic probably now lives in a plain updateEventState function, so I'd rather not keep a dedicated suspend-lambda class. I'll pass a small Function2 that casts the value to EventModel, calls the function with the dialog and binding, and returns Unit. That update does not suspend, so the continuation goes unused. The collector still gets nulls from the flow while no event is loaded, and I still need to check that updateEventState accepts a null event. The STARTED state and the balance binder stay as they are. Elsewhere, LiveActionTask's reads of eventHolder.liveData must become spaceStateFlow.getValue(), and the imports must move across the whole feature.

A test should check that opening the dialog joins the event with its code and slug. It should also check that the header shows the loaded EventModel, and that the balance amount follows balanceStateFlow. The tags must appear only once both the event and the space have loaded, and they must update if the result lands before the dialog reaches STARTED.